UiHelpers still holds two pass-through methods, DocumentScreen and PageTabs, that only forward to DocumentScreens. Callers should reach the document_viewer screen and its page tabs directly through DocumentScreens, so UiHelpers stops acting as an extra indirection layer for screen composables.

Right now UiHelpers.DocumentScreen and UiHelpers.PageTabs take the same arguments as the DocumentScreens methods and pass them straight through. The comment above them says the screen is reached through ComposableRoute 13 and ComposeLambdaAdapter cases 3 and 4. Those wrappers add no behaviour. They just spread screen entry points across two classes, and the remaining helpers in UiHelpers, such as the calendar day comparison, are unrelated utilities. I'm deleting the wrappers rather than keeping them as deprecated aliases, because the call sites are few and known.

In ComposeLambdaAdapter, cases 3 and 4 need to call app.compose.DocumentScreens directly. They keep the same arguments and the same V.b_2.D(73) changed value, so composition behaves exactly as before. ComposableRoute 13 probably calls through UiHelpers too and still needs a look. I should also search for any other callers so the build doesn't break. A test should check that navigating to the document viewer still renders the screen and its page tabs.